The main activity builds its root navigation component lazily, and it does so through a long reflective factory-reference call. That call carries a hard-coded method signature string and does its own null-check on the factory. The comment says the retained-component route (ReusableTask kind 26) "is not built yet". Now that it exists, the root component should be obtained through it, the same way the media picker gets its component.

Today getRootComponent in AppActivity reads rootComponentFactory and throws through Jf.k_2.m if the factory is null. Otherwise it passes a ComponentFactoryRef to app.ui11.F_2.A. That reference wraps the ComponentRefK with a class, a method name, a JVM descriptor string and an arity tag of 1. It is brittle and duplicates the retention logic, and the doc comment admits it only approximates the ReusableTask kind 26 path. Since app.dispatch.ReusableTask now exists, I replace the body with new ReusableTask(this, 26).a() cast to Navigator. That probably leaves the retain-with-view-models behaviour to the task. MediaPickerActivity gets the same treatment with kind 7, so both activities share one mechanism. The ComponentFactoryRef import goes away. I rather not keep the explicit null-check in the activity; I still need to confirm that kind 26 reads rootComponentFactory and fails sensibly if onCreate has not set it.

The caching of rootComponent is unchanged, so repeat calls still return the same instance. A test should launch the activity and check that getRootComponent returns a non-null Navigator, and that calling it twice yields the same object.